The onboarding header for site time draws its power-circle icon through a different lookup than the rest of the site time screens use. The icon should be resolved the same way as the other site time icons. That keeps one icon source to maintain, and the onboarding header stays consistent with neighbouring screens.

In the onboarding header, the icon is built with SymbolIcons.get("power.circle"). It is then passed to IconKt.Icon with size 22.0f and the BadgeColor.ACCENT tint. The other site time composables resolve icons by name through ImageVectorFactory, for example ImageVectorFactory.named("icloud.slash") and "chevron.right". The same consolidation is also moving the secondaryText color calls from ColorTokens onto BadgeColor. This call site is one of the remaining users of SymbolIcons, so I switch it to ImageVectorFactory.get. The symbol name, size, tint and the surrounding composer bookkeeping all stay as they are.

I keep the return type IconVector because IconKt.Icon here expects that. I need to confirm that ImageVectorFactory.get exists and returns an IconVector, since the sibling file uses named and gets back a TextStyleSpec. I also need to confirm that "power.circle" resolves through this factory and does not come back null or as a placeholder. The other SymbolIcons call sites probably need the same change. A test should check that the onboarding header renders this icon at 22dp in the accent color.